The sign-in end-to-end tests exercise the example data only in part. The invoice test checks the Summary total of $5.50, but nothing checks that its supply lines really make up the subtotal. There is also no check at all that the seeded example quotation reaches the people who should see it. Please extend the tests. The invoice's Supplies tab should show $5.00. The "Bathroom refit" quote should appear under customer "Jo Home"'s Quotations tab and in the quotations list for tech@example.com, with a $1,200.00 total both on its row and on its Summary tab.

The existing invoice test in LoginTest signs in, opens an invoice detail pager, switches to the Summary tab, waits for total_field to fill, and asserts "$5.50". That confirms the displayed grand total. It does not confirm that the supply lines are wired into it: if supplies were dropped but the total came from a stored figure, the test would still pass. The quotation path has no coverage, so a sync or assignment bug could hide the example quote and nothing would notice.

For the invoice, I can stay on the same screen, switch to the "Supplies" tab with SignedIn.tab, and assert supplies_total reads "$5.00". I probably don't need an extra wait there. The Summary total already loaded from the same data, though I should check that the Supplies page populates synchronously when its tab is selected.

For quotes, I'll add a new test that signs in as tech@example.com with signInAndSync. It then takes two routes to the same quote. The first goes through the CustomerList menu: wait for "Jo Home", tap the row, wait until the content fragment is a CustomerDetailPagerFragment with a view, then open the "Quotations" tab and wait for "Bathroom refit" inside quotationsList. The second goes through the QuotationsList menu: tap the row and read quotation_total from it, expecting "$1,200.00". Then it waits for QuotationDetailPagerFragment, opens "Summary", and waits until total_field equals "$1,200.00".

Every step uses SignedIn.until rather than a bare assert wherever data loads asynchronously, because the fragments attach before their views and lists fill. For the quote total I wait on the exact text rather than non-empty length, which keeps the check tight. I read the row's quotation_total right after tapRow returns it, before navigation replaces the list. That relies on the row view still holding its text at that moment, which seems reasonable but is worth a look. The test needs imports for CustomerDetailPagerFragment and QuotationDetailPagerFragment. I'm assuming the example data seeds this customer and quote with this assignee; if it doesn't, the test will surface that.